NewsFragment casts the result of Utils.getMainChannelList(getActivity()).get(index) to Channel, even though the list already yields Channel objects. The redundant casts add noise and IDE warnings. The fragment should read the channel without them and behave exactly as before.

In getMainList and getPullupData, the fragment fetches the current channel with Utils.getMainChannelList(getActivity()).get(index), wraps it in an explicit (Channel) cast, and passes channel.getChannelId() to RequestCenter.getNewsList. The cast only compiles without complaint as redundant if the list is already typed with Channel as its element. I should confirm that getMainChannelList's declared return type is generic over Channel before dropping the cast. If it returns a raw List, removing the cast breaks compilation.

Assuming the type is right, I delete the cast in both places. That is a purely compile-time cleanup: runtime behaviour, the index bound noted in the comment, the page sizes and the Jzvd.releaseAllVideos call all stay the same. No other code needs to change. A test would only need to confirm that both list loads still request news for the channel at index.